On the debug design system screen, choosing the Withdrawal section fires navigation straight from the composable body, so it can run again on every recomposition. The screen should navigate exactly once per selection, and coming back should leave the list usable so Withdrawal can be picked again.

At present the `DesignSystemSection.Withdrawal` branch inside `DesignSystemScreen` calls `debugDesignSystemFragment.navigateTo(k7.e.a_2.a(WithdrawalScreen))` directly in composition. That is a side effect in the composable body, so any recomposition while the selection is still Withdrawal triggers navigation again. Also, `selectedState` stays on Withdrawal. Since it is held in `rememberSaveable`, it probably survives the trip to the withdrawal screen, so on return the branch runs again and the user gets sent straight back.

I'll move the call into a `LaunchedEffect(Unit)` so it runs once when the branch enters composition. Inside the effect, after navigating, I'll reset `selectedState.value` to `DesignSystemSection.NoSelected`. That way a return shows the section list and a later pick of Withdrawal re-enters the branch and relaunches the effect. Keying on Unit is enough because leaving and re-entering the branch restarts the effect. The odd `k7.e.a_2.a` call stays as it is. A test should check that one selection causes exactly one navigation and leaves the state at NoSelected.